Several date helpers in our date utility class (daysBetween, compareNew, getCalendar and compare) each hard-code the compact year-month-day pattern "yyyyMMdd" as a string literal. If the pattern is ever mistyped or changed in one place, these helpers silently disagree. They should all use one shared definition of the pattern and keep parsing exactly as they do now.

Right now daysBetween, compareNew, getCalendar and compare each build their own SimpleDateFormat from the literal "yyyyMMdd" and then parse the caller's strings with it. The behaviour is correct, but the pattern is repeated, and a typo in one copy would be easy to miss. Case matters here: "mm" means minutes and "DD" means day of year. I want each of these methods to refer to a single named pattern constant in the class, FORMAT_YYYYMMdd. Before relying on it, I need to check that it exists and that its value is exactly "yyyyMMdd". Otherwise these methods change what they accept.

I am keeping a fresh SimpleDateFormat per call and not sharing one static formatter. SimpleDateFormat is not thread-safe, and these static helpers can probably be called from several threads. So only the pattern string is shared. Exceptions stay as they are: daysBetween, compareNew and compare still throw ParseException, and getCalendar keeps its try block. Other literal copies of the pattern, in this class or elsewhere, probably deserve the same treatment, and I still need to look for them. A test should check that strings like "20240131" and "20240201" give a one-day difference, the expected compare and compareNew results, and the right Calendar fields.